SemaTextModel is declared Serializable, but its nested info classes (AppInfo, DeviceInfo, ErrorInfo, PhoneInfo and SdkInfo) are not. A model that holds any of them therefore cannot go through standard Java serialization; it fails at runtime when written. The model and everything it carries should serialize cleanly, so it can be persisted or passed between components.

The outer SemaTextModel implements Serializable, yet its static nested classes AppInfo, DeviceInfo, ErrorInfo, PhoneInfo and SdkInfo are plain classes. Default Java serialization walks the object graph. If the model holds a reference to one of these, as it probably does, writing it throws NotSerializableException. The fields in these classes are Strings, plus a List<DeviceInfo> in SdkInfo. Those are fine once the element and holder types themselves are serializable. The fix is to make each nested class implement Serializable. Marking the fields transient would silently drop the data, and hand-written writeObject logic is unnecessary for plain string holders.

I still need to check that any List implementation used for connceted_devices is itself serializable, such as ArrayList. An unusual list type could still fail. The JSON comments mention omission of unset fields, and that JSON behaviour is unaffected. I'm leaving serialVersionUID out, matching how these classes look now. A test should build a model with every nested info populated, including a device list, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that the fields survive.